The listener-dispatch helpers in PictureSelector catch exceptions into a variable named `ignore` and then print its stack trace. The name says the exception is discarded, but the code reports it, and linters and readers treat an `ignore`-named catch variable as a deliberately swallowed error. The catch blocks around onCompressStart, onCompressError, onCompressed, onFailure, onError, onImageSaved and onImageLoaded should name the caught exception plainly, so the code says what it does. Behaviour must stay exactly the same.

Each notify helper in PictureSelector posts a runnable that loops over `listeners` and calls one PictureCallback method: onCompressStart, onCompressError, onCompressed, onFailure, onError, onImageSaved or onImageLoaded. The loop sits in a try, and the catch takes an `Exception` named `ignore`, then calls `ignore.printStackTrace()`. So the exception is not ignored. It is logged, and a listener that throws ends the loop for the remaining listeners. The variable name contradicts that, and tools that look for an `ignore`/`ignored` name to mark an intentional empty catch will misread these seven blocks.

The fix is a rename to `e` in every one of the seven catch blocks. I am not changing what the blocks do. I could route the error through a logger, or catch inside the loop so one bad listener does not stop the others. Both would change behaviour, and that belongs in a separate decision. Keeping `printStackTrace()` and the catch type unchanged keeps this purely cosmetic.

The name is local to each catch clause, so no other code refers to it, and I only need to make sure every occurrence in each block is updated so nothing fails to compile. There is no behaviour to pin down with a new test. Existing tests, if any, should pass as they do now, and a compile plus a quick check that a throwing callback still prints a stack trace is enough.